The JSON helper utilities have grown several overlapping names with inconsistent argument orders, such as object-first in some places and key-first in others. Call sites are hard to read and easy to get wrong. The helpers should follow one clear naming and argument convention, with ticket display behaviour unchanged.

Here the ticket detail view passes a ticket's "numbers" object to LotteryComposables.showNumbers after converting it with JsonUtils.toLinkedMap. That name says only that the result is a linked map, not what it holds. The number display probably expects each area key mapped to a list of ints, with key order kept. Elsewhere the helper set is muddled. optJsonObjectList takes the key first at one call site, and optString, string and optStringOr appear as separate string readers. I am consolidating on a single object-first convention and giving the numbers conversion the name intListsByKey, which states what it produces.

This should be a pure rename. The showNumbers arguments, the resultPreview negation and the flags stay as they are. I have to update every caller in the same pass: the record card, the ticket card, the ticket item list, the plan update and condition tree tasks, and the draw settings content. A test should check that converting a "numbers" object keeps key insertion order and gives each key the same integer list as before.